The zone icon in ElviNexIcon picks its alternate war-fog drawable from a generic feature toggle, not from whether the service is actually available. The alternate icon should show exactly when the service is available. The typography import also has to follow the title style's move into the compose UI package.

Right now ElviNexIcon builds an Image whose painter is chosen by FeatureCheck.isEnabled(). That selects R.drawable.ic_war_fog_zone_alt when true and R.drawable.ic_war_fog_zone otherwise. The comment above it says the value is read without a restart, so the check is evaluated at composition time. Whether the alternate icon should appear depends on service availability, not on a plain enabled flag. So I switch the condition to FeatureCheck.isServiceAvailable() and keep the two drawables and the "WagZoneIcon" test id as they are. I probably want a method that already exists on FeatureCheck rather than inventing a local flag, but I still need to confirm it exists and behaves like the old call.

Separately, title4Style now comes from ui.compose rather than the typography package, so I update that import. Other callers of the old path probably need the same update. A test should pin which drawable renders under each availability state, found through the "WagZoneIcon" test id.